In the ranking screen's background-music setup, the null check on the media player is made twice, in two separate blocks, with the try/catch wrapped around the first check. The logic is awkward to follow. It should be one guarded block. Playback behaviour must stay exactly the same: stop, re-prepare, then loop.

Right now, when sound is not muted, RankingActivity creates the player with MediaPlayer.create. A try block then holds an `if (mediaPlayer != null)` that calls stop() and prepare(), and it catches IllegalStateException and IOException. After that, a second, separate `if (mediaPlayer != null)` sets the completion listener that loops the track. Behaviour is fine, but the null test is repeated, and the try covers the check instead of only the calls that can throw. I plan to flip the nesting. One null check will hold both steps. Only stop() and prepare() go inside the try, and the listener is set after the catches in the same block.

The ordering stays the same: if prepare throws, the exception is printed and the listener is still attached, just as it is now. A null player still skips everything. StartMenuActivity has the same layout, so I'll restructure it the same way to keep them consistent. A test should confirm that the music still loops and that a null player causes no crash.